The file copy in FileDownloader leaks file handles whenever reading or writing fails partway through. The input and output streams are only closed on the happy path. Both streams should always be released, even when an exception interrupts the copy. Leaked descriptors accumulate and can keep files locked.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dest, then loops over in.read into a 1 KB buffer, writing each chunk to out, and closes both streams at the end. If opening dest throws, the input stream is never closed. If a read or write throws, neither stream is closed. On platforms that lock open files, this can leave dest or src unusable until garbage collection happens to run.

I'll nest try/finally blocks so that out is closed in an inner finally and in is closed in an outer finally. Each stream is then released no matter where the failure occurs, including a failure while opening dest. I'm avoiding a single finally with null checks because the nested form is clearer. The copy loop itself stays as it is. A test should force the write or the destination open to fail and then check that both streams get closed and the exception still propagates.